The PhotoModel cursor constructor reads columns by bare position numbers (0, 1, 2, 5, 6, 7, 8). A reader cannot tell which column each one is, and any change to the photo table's column order breaks it silently. Column reads should be self-describing and tied to the table's definition in one place.

Right now PhotoModel(Cursor) pulls _id, id, recordId, path, description, timestamp and status using hard-coded positions. Nothing ties those positions to the photo table's schema, so the meaning lives only in my head. The same magic numbers appear elsewhere: the sync service reads a photo id with getLong(1), and RecordModel reads track columns by position too. I want each position to be a named index that sits beside the photo column definitions in the db Constants class. Then PhotoModel, the sync service and any other reader all refer to the same values.

The index values have to match today's positions exactly: _id 0, id 1, record id 2, url 5, description 6, timestamp 7, status 8. Otherwise behaviour changes, and path comes from the url column, so the name must reflect that. Columns 3 and 4 are skipped today and stay skipped. I'm only swapping numbers for names, not switching to getColumnIndex lookups. Lookups would cost a string search on every row and could behave differently when a column is missing.

A test should build a cursor that matches the real photo projection and check that every field lands in the right place.